The land overlays draw each record's radius circle at the equator's scale. Away from the equator, the circle therefore appears smaller than the area it stands for. The circle should match its true ground size at the record center's latitude, so the map shows land extents accurately.

In LandOverlay2's draw loop, I skip records that have no points or no center. Then I project the center with pj.toPixels and convert the radius with pj.metersToEquatorPixels. That call uses the equator's metres-per-pixel scale. On a Mercator-style map, the local scale grows with latitude, so the circle comes out too small the further the center is from the equator. The fix is to use pj.metersToPixels with the center's latitude and the current pj.getZoomLevel(). The radius is then scaled where the circle is actually drawn. The comment should now say the latitude is used, not the equator.

LandV4Overlay and LandOverlay contain the same radius conversion, so they need the same change to stay consistent. Records without a center are still skipped before any conversion happens. A test should check two things. First, at latitude 0 the new radius equals the old one. Second, at a high latitude, for example 60°, the pixel radius is larger by roughly 1/cos(lat).